Several local variables in the account management screen have names that hide what they hold. The edit dialog's trimmed text is called `m`. The image loader keeps its stream in a backtick-escaped `is`. The save routine calls its aspect ratio `wndth`, the timestamp `un`, the storage path `state`, and the output file `folder`, even though it is a file and not a directory. Anyone maintaining the image scaling and saving code has to stop and decode these names. I want them renamed to describe their contents. Behaviour must not change at all.

This is a pure rename inside three places: the positive-button handler of the edit dialog, `getBitmap`, and `SaveImage`. Every renamed variable is a local, so nothing outside these functions can refer to it. That keeps the work contained to this one file, and no callers or other classes need a look.

In the dialog handler, `m` is the trimmed text from `editText`. It is compared case-sensitively with `fieldItem.value` and passed to `setValue` when it differs. I'll call it `newValue`, since it is the candidate replacement for the field.

In `getBitmap`, the stream variable is named `is`, which needs backticks in Kotlin because `is` is a keyword. It appears at every open, decode and close, and in the `finally`. I'll rename it `inputStream` at each use, the two `openInputStream` assignments included. The control flow stays exactly as it is: the bounds-only decode, the explicit `!!.close()` calls, and the null-safe close in `finally`. So does the sample-size search against `maxPixels`. Closing twice on the success path already happens today, and renaming does not touch it. I'm deliberately not restructuring this into `use` blocks, because that would alter behaviour and belongs in a separate change.

In `SaveImage`, `wndth` is width divided by height, so `aspectRatio` is accurate. The `hnew` formula, `sqrt(200000 / aspectRatio)`, then reads as what the comment already describes. `un` holds `System.currentTimeMillis()` and becomes `millis`. `state` holds the external storage directory string and becomes `storageRoot`. `folder` is the most misleading of the lot. It is a `File` named 'P' plus the millis, with `createNewFile` called on it, it is written as the JPEG target, and its `absolutePath` is returned. Calling it `file` fixes that. It has to change consistently in the `FileOutputStream` constructor, in `SentryFileOutputStream.Factory.create`, and in the return statement. I'm leaving `hnew`, `srcBitmap` and `fileoutstream` alone to keep the scope small, even though they are not ideal names either.

The main risk is a missed occurrence. A stale reference would fail compilation, which is easy to catch. A worse case is a rename that accidentally binds to some other variable with the same name. `newValue`, `inputStream`, `aspectRatio`, `millis`, `storageRoot` and `file` don't collide with anything else in these scopes. `file` could conceivably shadow a class property of that name, so I'll check the class quickly. `java.io.File` is the type and not a conflict, because Kotlin tells the type and the value apart.

For verification, a clean build is the main check, since every path is covered by compilation. Any existing test around `SaveImage` or `getBitmap` should pass unchanged, and it should confirm the same things as before. The saved path should still be the storage root, then the separator, then 'P' followed by millis, with no extension. The scaled output should still come out at about 200000 pixels for a given aspect ratio. An IOException in `getBitmap` should still return null. If I test the dialog, an edit that changes only letter case should still update the item and notify the adapter.